Submitting a golf course review always closes the rating screen as if it worked, even when the server is unreachable or rejects the review. The user loses what they wrote and gets no warning. A failed submission should keep the screen open and show a "please try it again" message.

Right now doInBackground in GolfCourseRatingActivity calls WebService.addGolfCourseReview, ignores what it returns, and always returns 0. onPostExecute then sets RESULT_OK and finishes for that value, so every submission counts as a success. addGolfCourseReview returns -1 when posting throws. I'm also making it return -1 when postData gives back null or a JSON status other than SUCCESS. That makes its return value a reliable signal, so the task should simply pass it through instead of hard-coding 0.

On the failure path I want the activity to stay open with the user's title, comment and stars intact. It should show a toast with R.string.please_try_it_again through UIUtils.showToast, rather than closing or opening a dialog. The test should submit with the backend unreachable and assert that the activity is not finishing and that the latest toast is that string. It should then submit again online and confirm the screen finishes. To support this I'm moving the server-swapping code into a shared offline helper in the test base.